PickerResultConsumer is typed against unclear interfaces and fields: it implements di.b_2, casts the picker result to hd.b_2, and checks fields named a and b. A reader cannot tell what is being consumed or what those fields mean. It should be expressed with the RxJava consumer type and a readable activity-result type whose fields say they are a result code and data. Picker behaviour must stay exactly the same.

Right now PickerResultConsumer implements di.b_2 and, in case 1, casts its argument to hd.b_2. It reads field a as the result code and moves on only when that equals -1. Then it takes field b as the Intent and pulls EXTRA_SELECTED_URI from it. The arg switch decides the cast: 0 and the default treat the value as a Throwable. I am switching the class to implement io.reactivex.functions.Consumer<Object>, since the neighbouring callback and dispatch code now speaks in Consumer. The cast becomes ActivityResult with resultCode and data.

The comparison stays == -1, and the null check on data stays as it is. I only rename the fields so their meaning is visible. I am not adding any new handling. The code that builds and calls this consumer probably still refers to di.b_2 and needs a look, as does the code that produces hd.b_2 values. A test should check three things. A result with resultCode -1 yields the selected Uri. Any other code drops the result. Arg 0 still handles a Throwable.